The precondition helper class in package bb is named with the single letter z, so call sites such as z.s(cached) or bb.z.k(...) say nothing about what they do. Readers in TileCallback and many other classes have to look up the class to learn these are argument and state checks. The class should have a descriptive name that makes its purpose plain at every call site, with behaviour unchanged.

Today TileCallback imports bb.z and calls z.s on cached, on previousLocation, on currentGuides and on routeGuidesInfo before dereferencing each. Elsewhere the same class is reached through fully qualified names like bb.z.s, bb.z.a(true) and bb.z.k(!v2Set, message). All of these are precondition checks: s looks like a null check that returns or passes the value through, a and k look like boolean checks, one with a message. The name z hides that. Renaming the class to PreconditionChecks fixes that at the source. Wrapping it in a new helper would leave two names for the same thing.

I am keeping the method names s, a and k as they are. Renaming them too would widen the change, and their meanings are less certain. Every reference has to move together: single-name imports like the one here and in StyleCollectionHolder, and the many fully qualified bb.z calls. Any leftover reference breaks the build, so a project-wide search for bb.z and bare z. is needed. The build passing proves the rename. Existing tests should show that behaviour is the same: null inputs still throw at the same points.